QUICK loan eligibility in LoanEligibilityDto rejects applicants whose outstanding balance is zero but carries a scale, such as 0.00 from a database or JSON. Any zero balance should count as no balance, so eligible customers are no longer wrongly refused quick loans.

For the QUICK branch, canLoanWithQuickOrNormal currently requires isActive, hasNoOutstandingLoan, and outstandingBalance == BigDecimal.ZERO. In Kotlin, == on BigDecimal calls equals, which compares scale as well as value. So 0.00 or 0.0 fails the check and only a scale-0 zero passes. Amounts usually come from monetary columns or parsed decimals, so a two-decimal zero is the normal case, not a rare one. The existing comment even describes this scale-0-only behaviour as if it were intended, which hides the bug.

The fix is to compare by value with compareTo(BigDecimal.ZERO) == 0, which ignores scale. I prefer that to normalising the value with stripTrailingZeros, or to calling signum(), because compareTo reads plainly as "equals zero". I also rewrite the comment to explain why compareTo is used. The NORMAL branch stays as it is. Tests should cover 0, 0.00 and 0.0 passing for a QUICK loan, and a small positive amount like 0.01 failing.